The one-shot Content-Type override (set through the static `encryptKey`) is taken by whichever request happens to be intercepted next, not by the request it was meant for. When several requests are in flight, a different request can take it while the intended one goes out with the default JSON type. The override should stay with the request that was set up right after it.

Today `createHttpClient()` installs an interceptor that reads the static `encryptKey` when a request passes through it. If the value is non-empty, the interceptor uses it as the Content-Type and then nulls it; otherwise it uses `contentType`. Because the read happens at send time, the override goes to whoever reaches an interceptor first. That may be some other client's request, not the one the caller set it for. Retries (`setRetryCount(3)`) show the same flaw: a later pass through the interceptor probably finds the field already cleared and falls back to the JSON type.

I plan to read `encryptKey` into a final local, `requestEncryptKey`, at the moment the client is created, and clear the field right there. The interceptor then uses only that captured value. Each client keeps its own override for every request and retry, and the caller-supplied Content-Type is still always replaced. One trade-off: a client that is created but never sends anything still uses up the override. The field comment needs rewording to match. A test should set the key, create client A, create client B, and send B's request first. B should get the JSON type and A should get the override, including on a retried attempt.